Calling the plugin's "back" or "forward" actions from JavaScript does not navigate the WebView reliably. Every action, even the ones the plugin handles itself, also falls through to the base class result. Back/forward should navigate dependably, and handled actions should report success to Cordova.

Right now `execute` calls `goBack()` and `goForward()` directly. Cordova runs plugin `execute` off the UI thread, and WebView navigation has to happen on the thread that owns the view. So these calls probably fail or misbehave. The fix is to wrap each call in a Runnable and post it to `webView`, which runs it on the view's thread. I could use `cordova.getActivity().runOnUiThread` instead. Posting to `webView` is simpler and queues the work behind the view's own pending work. The "finish" branch calls the activity directly, and I leave it as it is.

The second issue is the return value. Every path ends in `super.execute`, which probably returns false, so Cordova treats handled actions as invalid. I'll return true for the actions we handle, and send only unknown actions to `super.execute` through a final else. A test should check that back and forward navigate without a thread error, that known actions return true, and that an unknown action still gets the base class result.